The app's test suite has grown overlapping and untidy. API-key authentication and status polling are checked in several places. Some real behaviour is not pinned down: the foreground scan notification's channel must exist, and a new send-log interval should rebuild that job once rather than at every poll. Duplicated checks should be merged into the tests that own the behaviour, missing cases covered, and small repetitions in the shell tests cleaned up.

In this shell test, the deep-link case that opens the flyer tab reads the TabLayout twice. It reads it once to assert that position 2 is selected right after launch, and again further down before selecting tabs 1 and 2 in turn. I'll look up `tabs` once, straight after the `app.update.url` system property is cleared, and reuse it for both the selection assertion and the later `getTabAt(position)!!.select()` loop. This changes nothing the test checks: the same view is read, just earlier. In the notification-tap test, the comment on `opened()` gets trimmed to "newest first". The helper still pairs each class name with `dataString`, so I'm only shortening the wording, not changing what it collects.

The substantive work is in the other test classes. The separate `apiKeyIsAuthenticated` worker test repeats what BbManagerTest's startup already exercises, so I'll fold its `newdevice` and `maxNumberOfLogs` assertions into BbManagerTest. I'll narrow the status-poll worker test to the refused-key path. The view-log check in SdkScreensTest goes. New coverage should do two things. First, delete the systems notification channel before starting the scan service, then assert that the foreground notification's channel exists. Second, poll twice with a new `send_logs_interval` and require exactly one enqueued SendLogWorker at the 30-minute period. The production code behind these probably needs matching fixes; I still need to check that.